The player activity tests leave things behind. Every test starts a PlayerActivity and never closes it, so its player keeps running after the test ends. Changes the tests make to the shared channel state also carry over: the current repository, the series categories and the startup-pending flag. Only one test undoes part of this, by clearing the series categories at its end, and a failing assertion skips even that. As a result, whether a test passes can depend on which tests ran before it. Each test should start from a fresh state and leave nothing running.

Right now the static `start(group, index)` helper builds a PlayerActivity from a ChannelRef, runs `setup()` and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys the activity, and its player probably keeps working in the background. The series test doesn't use the helper. It builds its own intent with `series` set to true and clears `ChannelRepository.seriesCategories` as its last statement, which never runs if an earlier assertion fails. Other static state is never reset at all: `ChannelRepository.current` and `PlayerActivity.isStartupPending`. A later test can therefore start with a stale playlist, or with startup already marked as done.

I'll turn `start` into an instance method that records each controller in a list, and add an overload that takes the series flag so the series test goes through the same path. An `@After` method then walks that list and runs pause, stop and destroy on each controller. It also sets `current` to a new ChannelRepository, clears `seriesCategories` and sets `isStartupPending` back to true. I'm assuming true is the value a fresh process starts with, so I should check the field's initializer. Putting the cleanup in `@After` is better than in-test cleanup because it runs even when an assertion fails, and it covers every test without each one having to remember. The `@Before` method might look like a natural place to reset state, but resetting afterwards also protects the other test classes that touch the same statics.

One edge case: a test that never calls `start` leaves the list empty, and the loop does nothing. I also need to look at whether `onDestroy` releases the player itself, or whether the pause/stop sequence is enough to end its thread. After this change, the tests should pass in any order, and the series test should still find its season's items.